The garage screens (car list, matching, car detail) need Robolectric coverage, but the shared test base has nothing for it. Tests that need a dealer's stock or balance all use the same stored users, so cars and amounts written by one test leak into the next. Paging a list by scrolling is only possible inside the leads tests. The garage tests need isolated dealers and the same load-more scroll.

Right now the test base only hands out tokens for existing users found by mobile. Every test that touches cars or balances works against the same few dealer records. A garage test that adds a car or drains a balance therefore changes what another test sees. That is already visible in the leads detail test, which asserts a fixed match count of "1" on tvMatchCar. I'll give the base a way to mint a fresh dealer: deep-copy the user at index 1 of server.store.users, assign the next userId, derive a unique mobile from that id, set the requested amount, and append it to the store. Deep-copying keeps every other field a real dealer has, without my listing them. Basing the id on the list size means each call gets a new id and mobile, as long as nothing else adds users.

The leads test has a private loadMore that scrolls an XRecyclerView to its last row, measures and lays it out at a fixed size, then signals idle scroll state. The garage list needs exactly that, so I'll move it into the base as a protected static and delete the copy from the leads test. Since garage tests will now add cars to the shared store, the leads assertion should count matching cars from server.store.cars rather than hard-code "1".